The quick entry's maternal pulse card (PulseBpmContent) fails to build, so the pulse chips and header can't be shown at all. It refers to members that Kotlin's Unit, Compose's FontWeight and the row alignment don't offer in the form used, and its loop over the pulse options has a cast the compiler rejects. The card should compile and behave as intended: a bold header label, chips laid out in a row aligned to its top, and one chip per pulse option.

The Compose body in PulseBpmContent returns `Unit.instance` both on the skip path and at the end. From Java, the Kotlin Unit singleton is reached as `Unit.INSTANCE`, so both returns must use that. The header text takes its weight from `FontWeight.labelWeight`, which is probably not a member FontWeight exposes to Java. The header is meant to be bold, and from Java the companion getter `FontWeight.Companion.getBold()` is how to reach that. I keep the theme typography, the talririo label colour and the smallSpacing padding unchanged.

The chip row's measure policy passes `SessionMapper.START` with `Arrangement.spacedBy(extraSmallSpacing)`. For a row, the second argument has to be a vertical alignment. START is probably a horizontal one, which is the wrong type there, so I switch it to `SessionMapper.ROW_TOP`. I still need to check that this constant really holds the top vertical alignment. Other parts of the row, such as the spacing and the 0 flags, stay as they are.

The loop casts `QuickFhrEntryComponents.pulseOptions` straight to `List<Number>`. If the field is declared with a narrower element type, such as a list of integers, javac rejects that generic cast. I could add a getter typed as numbers, as is being done for fhrOptions. Going through the raw `List` first is the smaller change here and reads each entry with `intValue()` just the same, at the cost of an unchecked warning. The selection check is still an exact match against bpm, so a bpm that matches no option leaves every chip unselected. A test should build the card, confirm the header renders bold, confirm one chip per option with only the matching value selected, and confirm the skip path still returns cleanly.